The show editor has no way to search the open presentation. A user who wants to find a word has to page through every slide by eye. The editor should offer find, backed by the text of each slide, and it should honour match-case and whole-word options. The search index must stay correct as slides are added, removed or moved, so that a match always points to the slide that really holds the word.

Today the activity exposes the open document through core.getDocument(), which returns an AsyncShowDoc wrapping a ShowDoc, and it can render slide bitmaps. Nothing in it gives callers a find/replace object over the slide texts. The findreplace package already has the pieces: a SlideTextCollector that reads a ShowDoc, a MatchSelector, a SlideTextController built from those two, and a DocumentChangeHandler that reacts to document changes.

I'll add a public accessor that builds the controller lazily on first call. It only builds it when a document is open. Building it in onCreate is wrong because the document loads asynchronously and may not be there yet. When no document is open the accessor returns null rather than caching an empty controller, so a later call can still succeed.

On creation I cache the text of each slide by slide id, looping over getSlideCount(). Then I register a DocumentChangeHandler with core.getDocumentController(), so additions, removals and reorders keep the cache current. Keying by slide id rather than by index is what keeps a match tied to the right slide after a move. Because the field is set the first time, the listener is registered only once.

The test opens a three-slide deck whose last slide reads "Third giraffe". It searches for "Giraffe" without case matching and expects the match on slide 2's id, with matchStart 6. It also expects no match in three cases: when case is required, for the partial word "giraf" under whole-word matching, and for the absent word "zebra".